The ad-network delegates name their SDK callback parameters with opaque single letters such as `l`, `s`, `i`, `i1` and `o`. This makes it hard to tell what each value carries when it is forwarded into `AdError` or `adError`. Rename them to descriptive names so the error and tick handling reads clearly, with no change in behavior.

In this splash delegate, the `CountDownTimer` override logs `onTick(long l)`, and `onError(String s)` passes `s` both into `new AdError(0, s)` for `onNoAD` and into `adError(..., 15, 3, mOrderId, s)`. The code works, but a reader has to guess what `l` and `s` are. I'll rename them to `millisUntilFinished` and `message`. That matches the Android `CountDownTimer` convention and says plainly that the string is the error text.

This is a pure rename. The early return on `isAdDestroy` or a null `mActivity`, the `cancelCountDown()` call and the values reported all stay the same. The same cleanup applies across the other delegates (KS, PLB reward and interstitial, OW, SigMob, BD). There I'll choose names from what each SDK callback actually delivers, for example `code`/`msg`, `code`/`extra`, `orientation` and `placementId`, and not just copy one generic name everywhere. Parameter renames don't affect overriding or callers, so no call sites need to change. Existing behavior tests should keep passing as they are.